Error and hint text in the app is looked up through a separate alias class for string IDs rather than the app's own resource IDs. The SADP error-code translator, the generic error messages, the password hint strings, the cloud request observer and a utility helper all depend on it. This extra layer has to be kept in step with the real string resources by hand, and it makes a string's source harder to trace. These lookups should use the app's resource IDs directly, and the text shown for every error code and hint should stay exactly as it is now.

SadpErrorMessages turns a SADP SDK error code into localized text with a switch. Codes 2001 through 2021 each map to their own string, such as sadp_alloc_resource_error for 2001 and sadp_has_activated for 2021. Any other code falls to the default branch and gets sadp_fail. Every branch calls appContext.getString with a field from app.core.AppStrings. The structure is fine. The issue is only where the resource IDs come from.

AppStrings and the similar app.ui.ids.StringRes used in ComUtils seem to be an indirection over the generated resource class. Each one is a second place where a string ID has to be declared. That probably means every new or renamed string needs an edit there too, and a reader who follows a message ends up at the alias rather than the resource. The simplest fix is to point each lookup at com.hikvision.hikwifi.R.string, using the same resource names, and swap the import.

One alternative is to keep AppStrings and make it forward to R. That keeps the duplication I want to remove. Another is to rework the switch into a SparseArray or a table of codes to IDs, as HintStrings already does for its hints. That would mix a refactor into what should be a mechanical substitution. I'll leave the switch and its comments as they are, including the default branch. Only the ID source changes.

Edge cases. Each name I reference has to exist in the hikwifi R.string under exactly the same identifier: all twenty-one SADP names plus sadp_fail. If one is missing, the build fails, which is what I want to find out. In ErrorMessages, com_err_unknown_code takes the numeric code as a format argument, and that must still match the placeholder in the resource. HintStrings reads com_hint_pwd_fail_original in a static initializer through Utils.getApp(), so its timing is unchanged. In ComUtils, the empty-IP check compares against com_empty_ip. If that resolves to a different string, addresses would stop being normalized to "", so the ID has to refer to the same text as before. In BaseObserver, ToastUtil.showFailRes takes a resource ID, so passing R.string.com_login_info_expired should behave the same as the alias did. I still need to check that AppStrings held plain int IDs and not some wrapped type.

The same substitution goes into ErrorMessages, HintStrings, BaseObserver (both the 10121 branch and the 401 branch, plus the timeout and connection messages), and ComUtils for StringRes. Other classes probably import AppStrings or StringRes too, so I'll search the project for every remaining reference before deciding whether the alias classes can be dropped. Each module that now imports com.hikvision.hikwifi.R needs that package visible to it, which is worth checking in the build setup.

For tests, the useful check on SadpErrorMessages is a table test. For every code from 2001 to 2021 it should confirm the returned text equals the matching R.string resource. It should also confirm that a code outside that range, such as 2000 or 2022, returns sadp_fail. For ErrorMessages, code 6 should give com_err_connect_dev_fail, and any other code should give com_err_unknown_code with that code formatted in. A compile of every touched module is the other half, because it catches any name that does not exist in R.